The book list in BookFragment shows every growth book twice, or more, when the list is fetched again, because each fetch adds to what is already displayed. Also, if the fragment is detached before the network reply arrives, showing the toast can crash the app. The list should show each book once after any number of refreshes, and late replies must not crash.

Right now getList() posts the child id and, on a successful reply, parses the "data" array and appends each element to mList before calling notifyDataSetChanged. Nothing empties mList first, so a second call lists every book again. The doc comment even states this. The fix is to clear mList once the reply is known to be successful and the array has parsed, just before the loop. Clearing at the start of getList(), before the request, would blank the list during the request. It would also leave it empty if the request failed or the JSON was bad. Clearing after parsing keeps the old contents on failure. The comment needs rewording to describe replace semantics.

The other problem is getContext(). It returns null once the fragment is detached. Both Toast.makeText calls, the reason toast in the success path and the network-error toast in onFailure, pass it unchecked. I'll guard each with a null check and leave the rest of the flow, including the adapter notify, as is. A test should call getList() twice against the same reply and assert mList has one entry per book. It should also fire onFailure with the fragment detached and expect no exception.